When `update` in `LoggableFood` gets a null food entry or controller, it throws an `IllegalStateException` with custom messages. I want it to fail with a plain null-pointer error instead. The doc comment should stop spelling out that both must be given.

Right now `update` wraps `editingFoodEntry` in `checkNotNull` with the message "No food entry to update". It does the same to `foodLoggingController` before calling `updateFoodEntry`, with "No controller to save the update". A null therefore surfaces as an `IllegalStateException` carrying those strings. I want a null here to show up as a plain `NullPointerException`. That is probably what any handling or reporting of this path expects, though I still need to check callers, including `updateWithUnit` and subclass overrides of this open method, for anything that catches `IllegalStateException` or matches on those messages. The simplest way to get that is the `!!` operator on both values. It keeps the fail-fast behaviour and the order of operations, but changes the exception type and drops the messages.

Nothing else in the body changes. The setters, `updateExtraDataJson`, and the `customFoodUuid != null` flag to `updateNutritionBreakdown` stay as they are. With the custom checks gone, I'll remove the KDoc sentence about the entry and controller being required. A test should confirm that a null entry throws `NullPointerException` before any setter runs. It should also confirm that a null controller throws `NullPointerException` only after the entry has been mutated, because the controller is dereferenced last.